The explosion screen no longer builds against its layout and adapter. The layout's top image id has changed, so the binding field the activity uses for the finish tap is gone. The activity also sets `explosionCallback` on the adapter, but the adapter's property is `selectionCallback`. Beyond that, the activity's collection of the confirmed count is an empty placeholder, so confirming a count does nothing. The screen should compile again, and the reaction to the count should live outside the activity, the way the click handlers already do. Tapping the image and tapping grid cells should keep working.

Today `onCreate` loads the two sounds, then launches `countFlow.collect { }` in `lifecycleScope`. That collector does nothing. `countState` starts at -1 and stays there until the dialog confirms a count, and the comment says the grid stays empty until then. Nothing ever acts on the confirmed value. The finish listener is attached to `binding.explosionImage`, but the binding now exposes that view as `imageView`. The item listener goes to `adapter.explosionCallback`, which is not a property of `ExplosionAdapter`, whose nullable field is `selectionCallback`. Neither reference compiles.

The click logic is already in separate handler classes that take the activity, namely `ExplosionFinishListener` and `ExplosionItemClickListener`. I want the startup coroutine to follow that pattern: the launch just hands `this@ExplosionActivity` to an external runner. Keeping an inline lambda would work, but it would be the one piece of screen logic still inside the activity. The runner needs to read `countState`, probably the two sound ids, and probably to reopen the dialog, so `firstSoundId`, `secondSoundId`, `countState` and `showCountDialog` lose their `private` modifier. The `collect` import becomes unused and goes.

The runner has to ignore the initial -1 and act only on a confirmed count. It should probably also tolerate the count being set more than once, since `showCountDialog` is now reachable from outside. Because it runs in `lifecycleScope`, it ends with the activity. Other layout ids for these screens are being renamed too, so every binding reference in this file needs checking. A test should confirm a count through the dialog and check that the grid fills. It should also check that tapping `imageView` finishes the screen and that a cell tap reaches the adapter's `selectionCallback`.